In GuiZhouWebActivity, the query string sent to the web page puts parameter values in raw. Any value containing spaces, ampersands, equals signs or non-ASCII text corrupts the string or is misread by the server. Values should reach the page intact.

GuiZhouWebActivity builds a parameter string by iterating over a map's entries and appending each key, "=", and the value into a StringBuffer, with "&" between pairs. Two keys get special handling, including SmsSeq, which is replaced with a fixed placeholder. Every other value goes in through the default append of entry.getValue(), unescaped. A value holding "&" or "=" splits into fake parameters. Spaces and non-ASCII characters such as Chinese text are probably mangled or rejected when the URL is loaded. I'll percent-encode each ordinary value with android.net.Uri.encode. It is built in and encodes to UTF-8, which should suit a web endpoint better than URLEncoder's form-style "+" for spaces.

Wrapping the value in String.valueOf keeps non-string values working. It also means a null value goes out as the text "null", as it did before. I'll leave keys unencoded because they are probably fixed ASCII names. I also need to decide whether the specially handled SmsSeq branch needs encoding; its placeholder is plain letters. A test should check that a value containing "&", a space and Chinese characters comes out percent-encoded while the "&" separators between pairs stay unchanged.